A write-up uploaded from inside a class's group chat does not have any test behind it. A member opens the class chat, chooses Share and then Upload, picks a write-up, fills in the editor and submits. After that the chat should show a card saying the member "shared this document", with the write-up's title. The existing upload test also never checks who a stored write-up is credited to. Without these checks, the write-up reaching the group or being credited to its uploader can break unnoticed. Both should be covered.

The forum tests already cover uploading a write-up from the general upload flow. That test reads the user's uploaded content back through getUploadedContent and checks the title and the conId that the opened screen receives. It does not check the name the content is stored under. If the backend recorded the wrong uploader, or no uploader, the test would still pass. I'll add one assertion that the first item's getName is "Asha Rao", since she is the signed-in user.

The larger gap is the class path, which I'll call F2. LeaderBoardGroupActivity is opened with classId, classInviteLink and ClassGroupName extras. It has a share panel: llShare opens it and llUpload leads to UploadActivity. The result of that flow comes back to the chat through onActivityResult, and the chat should then post a "shared this document" card. Nothing drives this end to end. I'll write a new test that signs Asha in through StandIn.signInVerified, enrolls her in course 101 and creates a class with createClassGroup. It then builds the chat activity from the returned CreateClassResponse, using getClassId and getInviteLink. The test waits until the chat shows "Discussion" before pressing anything, so the views it taps exist first.

From there I'll build each activity from the intent the previous one started, rather than starting EditorActivity directly. That way the test proves that the chat's upload button reaches UploadActivity and that the write-up entry, which is first in its listView, reaches the editor with whatever class context it carries. I'll assert that item 0 is the write_up string before clicking it, so a reordering of the list fails clearly and does not silently pick another kind. The category spinner loads over the network. The test therefore idles until the adapter has more than one entry and then picks index 1. The body is a repeated sentence, which should be long enough to pass any minimum-length check in the editor.

After tvDone, the test waits for the editor to finish. Robolectric does not return results between separately built activities on its own, so the test calls receiveResult on the chat with the original choose intent and RESULT_OK. It then waits until the chat shows both the "shared this document" text and the title. Checking both together makes sure the card belongs to this upload and is not some other share. Passing null data means the chat has to learn about the new document from the server. It cannot rely on the editor's result extras, so the test also pins that down. If the chat currently expects data in the intent, that handling needs a look.

For imports, the test needs UploadActivity, CreateClassResponse and LeaderBoardGroupActivity. Everything else is already present.